The feature observer is built on the default feature store, so it does not see feature flag overrides such as those set from debug or QA tooling. Other parts of the app honor those overrides. The observer should reflect the same effective flag values the rest of the app uses.

The provider switch in DaggerAppComponent handles case 186 by calling FeatureObserverModule.provideFeatureObserver with componentImpl.featureStoreDefault. That means the observer reads the default store, which probably holds only baseline values and skips any overrides layered on top. The result is that overrides never reach code that relies on the feature observer. The component already holds featureStoreOverridable, and I'm taking that to be the store that combines defaults with overrides. Switching the argument to that store fixes the observer without touching the observer itself.

The cleaner fix would be to change the binding in the module so the generated code follows from it. I still need to check whether FeatureObserverModule, or whatever binds FeatureStore, declares this dependency, so the generated output stays consistent. A test should confirm that an override set on the overridable store shows up through the feature observer. It should also confirm that, when no override is set, the observer still reports the default value.